The debouncer decides whether its delay has elapsed by comparing wall-clock times. When the system clock is changed, for example by NTP correction or a manual adjustment, callbacks can fire too early or be held back far too long. Timing should be unaffected by clock changes.

Right now executeAfterDelay stores dueTime as System.currentTimeMillis() plus delay under the lock, then schedules a TimerTask after delay milliseconds. When the task runs, it computes remaining from the wall clock, and if that is at or below zero it invokes the callback on the EDT. If the wall clock jumps backward between scheduling and running, remaining comes out positive and the call is deferred. If it jumps forward, a pending debounce fires even though new calls keep pushing dueTime out. The scheduler itself measures relative delays, so only the deadline arithmetic depends on the wall clock.

I'll switch both sides to System.nanoTime(). The deadline becomes nanoTime plus TimeUnit.MILLISECONDS.toNanos(delay), and remaining becomes dueTime minus nanoTime. Subtracting before comparing is the right form for nanoTime, because its values are only meaningful as differences and can overflow. That means remaining now holds nanoseconds. Whatever the positive branch does with it probably still needs a look, for example if it reschedules with that value in milliseconds it must be converted or reschedule in nanoseconds. A test should inject or simulate a clock shift and check that the callback fires exactly once, after the last call's delay.